Several card-drawing comments describe the invitation model with vague or wrong words. They speak of a "role", a "hostRole", a "message" or an "address", and even single letters such as k, m, l, n and f. The code actually reads invitationFrom, venue, the date parts and contactNumber. Anyone changing the name-ordering or layout logic has to translate these comments back into real field names, which invites mistakes. The comments should name the fields the code really reads. The wording in this renderer's monogram and names sections needs fixing to match.

In this renderer the monogram block and the full-names block both branch on this.invitation.invitationFrom.equalsIgnoreCase("Groom"). When it matches, the groom's initial or name goes first. Any other value puts the bride first. The monogram letters are then upper-cased with Locale.ROOT. The comments above these branches call the value a "role" ("A role matching 'Groom'…", "Same role rule as the monogram"). There is no role field, so a reader goes looking for one. The comment's description of the behaviour is otherwise correct: case-insensitive match, groom first on a match, bride first for everything else.

I only want to change the wording, not the logic. I'll replace "role" with invitationFrom and keep the rest of each comment's meaning, including the Locale.ROOT note and the point that the names block follows the same rule as the monogram. Renaming the field or pulling the ternary into a helper would also make things clearer. But that touches behaviour-bearing code across many drawers, and the same comparison appears elsewhere with different rules. Some drawers use case-sensitive equals, and one lists the bride first on "Bride". A shared helper would hide those differences. So I'll leave the code untouched and only correct the comments.

The same cleanup runs across the sibling drawers: hostRole becomes invitationFrom, "message" becomes venue, the "address" comment becomes the date built from dayName, month, day and year, and the RSVP comment names contactNumber, groomName and brideName. Nothing executable changes, so no new test is needed. Existing rendering output should stay identical. If anything, a test could pin down that a lowercase "groom" still yields groom-first order here.